The All Songs list and the song picker for a new playlist come up empty, because nothing fills the shared list of every song on the device when the main screen opens. The library should be gathered once the app has storage access. That means when the main screen starts, and again right after the user grants storage permission from the prompt. Users should then see their songs without restarting the app.

The main activity sets up the Albums, Artists and Playlists tabs, wires the tab clicks, and shows the albums fragment. In onRequestPermissionsResult it only calls super and forwards the result to the shown fragment. At no point does it populate MusicData.allSongs, and the All Songs list and the new-playlist song chooser read from that list. So unless some other path fills it, which still needs a look, those screens are empty.

I'll add a small private method that checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, the method clears MusicData.allSongs and refills it from MusicData.getSongsFromFolder. The scan is recursive (the true flag) and starts at the top-level segment of the external storage path, which is "/" plus the first path component, so it covers the whole storage root and not just one folder. Clearing first matters because the method runs more than once. It runs at the end of onCreate and again in onRequestPermissionsResult before the result goes to the fragment, so the fragment already sees a filled list when it reacts. I don't call loadLibrary from the individual fragments because the list is shared by all tabs, and the activity is the one place that owns both startup and the permission callback.

Edge cases: when permission is denied, the method does nothing and the list stays as it was. The scan runs on the main thread, which may be slow on large libraries. A test should confirm that allSongs holds no duplicates after the permission callback fires, and that it is filled once the grant arrives.